The card detail screen still reads the card and comment models through fields and helpers that no longer match how the rest of the app treats a card. It uses a "to user" id, an image-deleted flag, a topic id and a comment "userName". Other screens now name the card's other party by its owner id and its names by fromName and toName. The report action, the "send to the other party" action, image tapping and posting a comment should all work from the same card fields the rest of the app uses, so each screen picks the same person and image.

Today this base activity works out the other party of a card in several places. There is the initial user lookup, the report flow, and the method that sends something to the card's recipient. When the current user sent the card it takes `card.toUserId`, and anonymous cards fall back to it as well. The other screens changing alongside it, such as the friend space, session list and base activity, resolve that same party through `ownerId`, with `toName` and `fromName` as the display names. I am switching every `toUserId` read here to `ownerId`. The name logic stays as it is: `toName` when I am the sender or the card is anonymous, otherwise `fromName`.

Whether an image counts as present is decided in two places. One is the chat id passed to `report`, and the other is the click handler that chooses between `ImageBrowserActivity.start2` and `onCardClick`. Both call `card.isImageDeleted()`. I am replacing that with a check that `imageId` is positive and `imageUrl` is non-empty. Going through `TextUtils.isEmpty` covers a null URL as well as an empty one. I need to confirm `TextUtils` is imported in this file. I am not adding a new helper on the entity, because the other screens are moving toward direct field checks too.

The `report` call currently passes `card.topicId` as its ninth argument. It should pass `card.nid`, which is probably the card's node or topic identifier in the current model. I still need to check what `report` does with that slot. FriendSpaceActivity passes 0 there. When a comment is built before the editor is cleared, the author's nickname goes into `entity.userName`. The comment entity's field for this is `name`, so I am writing it there and leaving the avatar handling for anonymous cards as it is.

Any test should cover these cases:
- When I authored the card, the reported and recipient user id is `ownerId`.
- For an anonymous card, the reported user is also `ownerId`, paired with `toName`.
- When someone else authored the card, the reported user is `fromUserId`.
- A card with a positive `imageId` but an empty or null `imageUrl` reports a chat id of 0, and tapping it goes to `onCardClick` instead of the image browser.
- A posted comment shows the current user's nickname.